The film section's menu has a live-broadcast entry ("پخش زنده") listing channels, but nothing checks that picking a channel actually plays it. Add coverage so that choosing a channel is known to open the film player on that channel's live stream, marked as live, with the right title.

The FilmJobsTest suite drives the app through Robolectric by tapping Persian labels and asserting on the text that shows up. It covers history and similar flows, but none of it covers live TV. The risk I want to remove is a channel tap that quietly does nothing or passes the wrong extras to the player. I'll add a test that goes through "فیلم و سریال", then "منو", then "پخش زنده". It checks the list heading and a few channel names, including "News Live", and then taps "شبکهٔ ورزش".

Asserting on screen text isn't enough here, because playback starts a new activity. So I'll read the next started activity from shadowOf(app.activity) and pin down four things. The component must be FilmPlayerActivity. The "url" extra must be app.film.baseUrl() plus "media/live/2.m3u8", which makes the channel index part of the check. The "title" extra must be the channel name. The "isLive" extra must be true. This needs assertEquals imported. The app code probably already supports this flow, but I still need to confirm that the fake film server serves those channels.